The map gesture recognition adapter claims gestureManager() always returns a GestureManager, but the recognizer can have none, so callers get a non-null promise the adapter cannot keep. The return type should honestly allow null. Separately, touch-point state lookup should read naturally off the MotionEvent.

Right now gestureManager() is declared to return a non-null GestureManager, yet it just hands back recognizer.gestureManager. That property is probably nullable, or will be with the companion changes, since a recognizer may not have a manager attached. Forcing non-null would mean either a `!!` that crashes, or a fake default. Neither is right, so I widen the override to GestureManager? and let callers decide. This ripples outward: the interface this overrides has to declare the nullable type too, and every caller of gestureManager() needs a look so it handles null instead of assuming a value.

In the touch loop, state comes from getTouchPointState(event, pointerIndex). I'm switching that to an extension on the event, event.getTouchPointState(pointerIndex), which matches the neighbouring getX/getY calls. Only the call form changes; the value passed as .ordinal should stay the same, so the helper's definition has to move or be rewritten as a MotionEvent extension. A test should check that gestureManager() returns null when the recognizer has no manager, and that touch-point states reach addTouchPoint as before.